PlayerTvActivity, along with several other activities, registers a receiver for the "finish_activity" broadcast in onCreate and never unregisters it. Each time the screen is destroyed, Android reports a leaked IntentReceiver, and the receiver can outlive the activity. The screens should stop listening for that broadcast when they are torn down, so nothing leaks.

Right now onCreate passes an anonymous BroadcastReceiver straight to registerReceiver with an IntentFilter for "finish_activity". Its onReceive only calls finish(). Nothing keeps a reference to it, and the activity has no onDestroy, so the registration is never undone. The receiver holds the activity, so a destroyed activity can stay reachable and Android logs a leaked-receiver error. Because there is no reference, there is also nothing to pass to unregisterReceiver, and that is the root cause.

I'll store the receiver in a field, broadcast_reciever. I'm keeping that spelling so it matches the other activities (SearchActivity, SearchResults, VanillaModeActivity and the movie listing screens), which get the same fix. Then I'll add an onDestroy override that calls super and unregisters the field. Unregistering in onPause would be the wrong choice: the broadcast should still close a screen that is in the background, so onDestroy is the matching pair for registration in onCreate. Registration happens right after setContentView, before anything later in onCreate can fail, so the field is always set by the time onDestroy runs. A test should create and destroy the activity and check that no leaked-receiver error appears, and that sending "finish_activity" still finishes it.